String handling in the calculator is spread across several small helper classes with unclear names: Regions, StringTrim and TextUtils2. Each of them duplicates something the Kotlin standard library already provides. The calculator should route these operations through the standard string utilities instead. That gives one well-understood source for trimming, suffix checks and dropping characters, and it lets the ad-hoc helpers eventually go away.

Calculator currently uses Regions.endsWith to decide whether the expression already ends in a space, and StringTrim.dropLast(2, expression) to strip the trailing operator and space when the user replaces an operator. It also uses StringTrim.isBlank and StringTrim.trim in getExpressionText. These helpers mirror kotlin.text operations but take their arguments in a different order, such as the count first in dropLast. That is easy to misread. I'm switching to StringsKt.endsWith with ignoreCase false, StringsKt.dropLast(expression, 2), StringsKt.isBlank and StringsKt.trim. The behaviour should stay the same as long as the old helpers were case-sensitive and dropped from the end in the same way. That still needs a check, particularly dropLast on strings shorter than two characters.

The same migration is needed in ExpressionSolver, ExpressionParser and UnitTable, so that they call StringsKt and MathKt directly. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down operator replacement (for example "5 +" then "-" yields "5 -"), blank expressions returning "", and trimming in getExpressionText.